After the main screen is recreated, for example after the process is killed in the background or after a configuration change, the old tab fragments come back alongside new ones. This leaves overlapping, duplicated tab content. Each tab should appear exactly once, and only the selected tab should be visible.

When the activity is recreated, the FragmentManager re-adds the tab fragments it had saved. Our tabs array starts out empty, though, so showTab(0) probably creates a fresh fragment. It is not added yet, so we add it to main_tab_content without a tag. The restored instances stay attached and visible underneath the new one, which gives the stacked, duplicated views. The root cause is that we have no handle to find the restored fragments again.

I'll give each fragment a tag ("tab" + index) when showTab adds it. In onCreate, when savedInstanceState is non-null, I look up each tag, put the result back into tabs[i], and hide it in a single transaction before calling showTab(0). After that, showTab sees isAdded() and just shows the restored instance. A tab that was never opened returns null, so it is skipped and gets created lazily later. I'm keeping the saved instances rather than removing and recreating them because they hold the restored state. I'm using tags rather than IDs because all tabs share one container, so an ID lookup couldn't tell them apart. A test should rotate the device or recreate the activity after visiting several tabs, then check that there is one fragment per tag and that only tab 0 is visible.